The lucky-block placement test builds its floors by hand. It copies the nested loop that the example server uses to lay its stone floor, once for a stone layer and once for a water layer. The copies can drift: the water one already ends at a fixed x of 50 instead of following the walk length. Floors should be laid the same way everywhere, so the tests keep matching the example world.

Right now `Example.startServer` lays stone at `GROUND_Y` over x from -30 to `WALK_LENGTH + 30` and z from -30 to 30. In the `LuckyBlockPlacementFinder` test I repeat that loop twice. Once is for stone at `GROUND_Y + 3` in the example level. The other is for water at `GROUND_Y` in a bare `MinecraftServer` overworld, and that copy stops at x = 50. I want one helper in `Example` that takes a level, a height and a block. `startServer` calls it for its own floor, and the test calls it in both places. I am not just leaving the test loops alone, because a second copy is what let the bounds drift. `HostTest` is also being moved onto a shared break-and-collect helper, so this fits the same cleanup.

One edge case is the water floor. Its x extent changes from 50 to `WALK_LENGTH + 30`, so I need to check that this still covers the area the finder searches around `at` (x = 10). The test should still pin the same outcomes. The first search gives `GROUND_Y + 1`, the added stone layer moves the result to `GROUND_Y + 4`, and the bare level gives empty both before and after it is flooded.